The player actions in ActionRunner no longer fit the playback controller and its state. Toggling AI subtitles, picking an embedded audio track, switching audio streams, playing another source's copy, picking an episode and reading Plex hubs all go through controller members, state flags and types that no longer exist, so these actions cannot run. Each should work against the controller as it is now and do the same job as before: skip work while the player is loading or preparing, restart at the right position, and keep only movie and show hubs. Without this, the player menu's track, source and subtitle choices do nothing.

Today kinds 21 and 24 to 26 of ActionRunner read `playback.stateFlow.flow`, test `busy` and `failed` on `PlayerStateValue`, reach AI settings through `settingsStore.clock.owner` and `settingsStore.retryPolicy`, and store jobs in `jobsByKey`. Kind 25 compares against `timeline.audioKey`, walks `resolved.tracks` and restarts with a positional `Timeline.copy(..., 4319)` and the static `PlaybackController.restart(..., 14)`. The controller now exposes `uiState.flow`, `loading` and `preparing`, a `jobs` map, `aiService`, `aiProviders`, `getTrackOf(StreamType, int)`, `pendingStart()`, an instance `restart(LoadState)` and `loadList`. None of the old names line up, so I am moving the callers over to the controller as it is rather than bringing the old surface back.

For kind 21 the guard becomes "not loading and not preparing". The provider state comes straight from `aiProviders.getValue()` and the service from `aiService`. A request now counts as usable when its URL is not blank, and its track key is `getId()`. The mode comes from `aiSubtitleMode()`, and the "already translating" check reads `value.translating`. Subtitle tracks come from `tracks.subtitleTracks`, and the reload job goes under "ai-subtitle" in `jobs`. `aiProviders` is a flow that holds null, and `aiService` is null, because this player keeps no provider settings. So `current` is always null here. Whenever `loadedKey` differs from the request, the status simply drops to `StatusIdle`. That is acceptable, but the other branches have to stay null-tolerant. `PlayerStateValue` needs a real `loadedKey` field for this comparison. Today the constructor casts that argument to `IntroOutroMarkers`. I'll split it so markers and a request key each land in the right field instead of one of them failing the cast.

Kind 24 only swaps in the new state access, the `AudioTrack` type, `tracks.audioTracks`, and `StreamType.AUDIO` for the stream lookup. The rest stays as it is: the membership check, `setAudioTracks` and the commit.

Kind 25 is the real behavioural rewrite. The audio options are `PlayerStateValue.items()`, built from the playing version's audio streams and keyed by stream index. So the key is compared with `timeline.audioStreamIndex`, and the match is searched in that same list rather than in a separate resolved track list. `lastTrack` then holds an `AudioSelection`, and it is still null when nothing matches. The restart position is the pending start if a load is running, else `timeline.startPosition`; `durationMs` was never a sensible resume point anyway. The copy names every `Timeline` field explicitly, so only the audio index and start change, with both track choices reset to `TrackAuto`. Kind 26 reads the position from `progressState` and relies on `CacheReadOp` re-resolving the item against the chosen version.

Kind 28 passes a `CoroutineScope` to `PlayerOverlayUi.switchEpisode`, which now closes the panel and refocuses "video". The default Plex branch uses `hubMetadata`, kotlinx `JsonObject` records and `getMapper().item`. Its filter keeps only "movie" and "show" hubs and drops records without a type, as before. `ScopeView.of(playback.getScope())` supplies the coroutine scope that `Translator` and the launches need. I still need to check that cast holds for every controller.

Tests should pin these cases. Kind 25 with the current `audioStreamIndex` restarts nothing. A new key restarts with the pending start or `startPosition`, and the rest of the timeline stays unchanged apart from both track choices going to `TrackAuto`. Kinds 21, 24 and 25 are ignored while `loading` or `preparing` is true. Kind 21 with no providers and a differing `loadedKey` sets `StatusIdle`. Kind 26 starts at the current progress position. A `PlayerStateValue` built with markers keeps `loadedKey` null.